When registration fails for any reason other than a duplicate username, the registration screen gives no feedback. This covers an unexpected server response, a missing or failed result, or an exception during the request. The user just waits. The screen should show a message asking them to try again later.

The handler in RegisterBaseInfoActivity reacts to only a few outcomes, such as case 2, which shows "用户名已存在". In the request code, a message is sent only when the nested response checks succeed. If the inner check fails, nothing is sent. If the outer check fails, nothing is sent either. The catch block only prints the stack trace. So every failure path ends silently, and the user is probably left looking at a screen that never responds.

I'll add a generic failure case, what 1, to the handler, showing "注册失败，请稍后重试" through UI.showPointDialog. I'll send it with sendEmptyMessage(1) from both missing else branches and from the catch block. Posting through mHandler keeps the dialog on the UI thread, the same way the existing messages work. I need to check that no other code already uses what 1. A test should cover a malformed response, a failure result and a thrown exception, and confirm each one shows this dialog exactly once.